The generated inject adapters, including the one for HCAppCache, refer to a package and names that are unclear and do not match the Dagger 1.x runtime the app depends on: a base type called b_2 and a linker method called a. The adapters should build and link against the standard dagger.internal API, so the object graph can supply HCAppCache and its Context at runtime.

Right now HCAppCache$$InjectAdapter extends b_2<HCAppCache> imported from com.squareup.dagger.internal. It keeps its Context dependency as a b_2<Context> and fetches it in attach through linker.a(...). Its getDependencies takes Set<b_2<?>> arguments. The standard runtime names these Binding and Linker.requestBinding, in the dagger.internal package. Against that runtime the imports don't resolve, and the overrides would not line up. I'm pointing the imports at dagger.internal.Linker and dagger.internal.Binding and renaming every use to match. The key string "android.content.Context", the requesting class and the class loader passed to requestBinding all stay as they are. Context still goes into injectBindings, and the constructor comment still marks the adapter as a singleton provider.

I could add a small b_2 alias class that extends Binding, but that keeps the unclear name around and hides the real API. The same rename has to happen in the other adapters too: CacheCreateTask, FileRequester, PermissionCheck, PRPCAnalyticsSender and the rest. Otherwise the mixed types won't fit together in the shared Set<Binding<?>> signatures. I still need to check whether get or injectMembers in any adapter calls other oddly named Binding methods. A test should build a graph that provides a Context, fetch HCAppCache twice to confirm the singleton, and confirm that getDependencies reports the context binding.